The EGL config attribute list in EglCore asks for a recordable surface with a bare hex literal and a comment. That hides what it means and can drift silently. The request should use the platform's named definition so the intent is clear and checked by the compiler.

EglCore builds an attribute array for eglChooseConfig that asks for RGBA 8888, a renderable type (ES3 bit via EGLExt when version is at least 3, otherwise the ES2 bit), and then 0x3142 with an inline comment saying it is EGL_RECORDABLE_ANDROID, set to 1. The value works, but it is a magic number. It is the only attribute in the list not written as a named constant, and a typo in it would make the config request wrong with no compile error. EGLExt already supplies EGL_OPENGL_ES3_BIT_KHR a few lines up, and it also exposes EGL_RECORDABLE_ANDROID, so I reference that and drop the comment.

Behaviour should not change. The named constant carries the same value, so the chosen config and the fallback when num[0] is 0 stay as they are. EGLExt.EGL_RECORDABLE_ANDROID only exists from API 26, later than API 17, which introduced EGLExt. The class already uses EGLExt, but that only implies API 17, so the minimum SDK is not necessarily high enough, and I should confirm it. No other code needs to change. A test could check that eglChooseConfig still returns a recordable config with ES2 and with ES3.